The interrupt dialog screen is hard to follow. Its dialog callbacks go through separate factory wrappers and a shared callback interface. The reason handler calls a helper whose name says "show a toast", so it is unclear that it gives up the pomo. It should read plainly and match the other give-up paths.

Right now `InterruptDialogActivity` implements `DialogActivityCallback`. It passes `DialogCancelFactory.create(this)` and `ToastCallbackFactory.create(this)` to `DialogUtils.showInterruptDialog`, so the real cancel and reason handling sits behind small wrappers. Its `showToast` delegates to `ActivityHelper.showToast`. That name hides what happens to the running pomo when the user gives a reason. The same cleanup is happening in the sibling dialog activities, and the TaskerReceiver and ProcessActionBar give-up paths now call `ActivityHelper.giveUpPomo` with a reason. So I route `showToast` to `giveUpPomo` too, so that every abandon goes through one named entry point.

The factories only forward to methods this activity already has, so method references (`this::onCancelDialog`, `this::showToast`) are simpler than keeping the wrappers or the interface. The interface declaration can probably be deleted once no activity implements it, but that still needs a check. I should also confirm that `onCancelDialog` matches the listener type `showInterruptDialog` expects. A test should pin down two things: a reason entered in the dialog gives up the pomo with that reason, and cancelling still closes the activity.